Activities across the app, this details screen among them, call the shared sweetDialog helper with bare integers for the dialog kind: 5 for the loading spinner and 1 for error messages. A reader can't tell what those numbers mean without looking up the dialog library, and a typo would silently show the wrong kind of dialog. The calls should name the dialog kind they want. Behaviour must stay exactly the same: the same dialogs, texts and cancelable flags.

In this details screen, gettiming opens a non-cancelable loading dialog with type 5. The non-10000 responses and network failures in both HTTP callbacks then bring up a cancelable dialog of type 1, showing either the server message or the network-failure text. The numbers only work because they happen to match the constants in the library's SweetAlertDialog class. I'll reference SweetAlertDialog.PROGRESS_TYPE and SweetAlertDialog.ERROR_TYPE directly, which also means importing SweetAlertDialog from talex.zsw.baselibrary.view.SweetAlertDialog. I'm not adding local constants or changing the sweetDialog signature, because the library already defines these names and the base class helper is shared by many activities.

This only preserves behaviour if 5 really is PROGRESS_TYPE and 1 really is ERROR_TYPE in that class. That mapping still needs a check against the library before I touch anything. The same replacement goes into the other activities that use the literals, such as the switch screens, the add-link screen and the product list. I'll also search the project for any remaining numeric sweetDialog calls, including other type values, so nothing stays inconsistent. Because this is a pure rename of arguments, a build plus a manual look at a loading dialog and an error dialog is enough. If there were a unit test, it would check that the constant values equal the old integers.